In the blood glucose day graph fragment, a few small spots are harder to read than they need to be. The lambdas that show or hide the parent fragment's arrows layout use the unclear parameter name `it1`. The meal-details builder also puts each food pair into a throwaway variable before adding it to the list. I want this cleaned up with no change in behaviour.

When the period button changes, the observer checks whether it equals `BgmGraphViewModel.PeriodButtons.Day`. In that case it sets the dates, shows `lineGraphHeader`, and shows the parent's `R.id.arrows` ConstraintLayout. Otherwise it sets the loading state, shows `BgChartPB`, hides the arrows and hides the header. Both arrows lookups go through `let { it1 -> ... }`. The name `it1` exists only because the outer lambda already uses `it`. It tells the reader nothing, and it makes the nested scope look like another implicit `it`. Renaming it to `arrows` says what the view is. I am keeping the explicit `let` and its null-safe parent lookup as they are rather than restructuring the lookup. That way the null handling stays exactly the same when there is no parent fragment or view.

In the food-item loop, `val f` holds a `kotlin.Pair` of the display name (or "") and the serving description (or ""), and that pair is then added to `details`. Passing the pair straight to `details.add` gives the same list content in the same order. Nothing else in the file needs to change. No new test is needed beyond confirming that the arrows still toggle with the period and that the meal details list is unchanged.